The online-state subscription code no longer compiles against AccountHelper's current API, which exposes the persisted subscription time as the `onlineStateSubsTime` property instead of getter/setter methods. It should build again and keep loading, caching and saving the last subscribe time exactly as it does now.

`getSubsTimeInterval` treats a negative `lastSubsTime` as "not loaded yet". On that first call it reads the persisted value once through `AccountHelper.getOnlineStateSubsTime()`, then returns the time elapsed since it. `updateLastSubsTime` stamps the current time and writes it back through `setOnlineStateSubsTime`. Both calls now fail because AccountHelper offers `onlineStateSubsTime` as a read/write property. The fix is to read and assign that property in the same two places. I am not adding a wrapper or compatibility method, because the rest of the project is moving to the same API. Elsewhere `loginType`, `account`, `nim_account`, `isLogin` and `callTimeout` also become property access, while `isVip()` and `getUserInfo()` become calls.

The lazy-load rule must stay the same. The property should be read only while the cache is negative. Every update should write the same timestamp to both the cache and storage. A test should cover two things. First, the interval is measured from the persisted value on the first call, and that value is not read again afterwards. Second, after `updateLastSubsTime` the stored value and the cached value are equal. Whether the property setter actually persists the value still needs a look.